Callers that only know a currency code, such as the amount of a payout still in progress, have no simple way to format it. They want the currency's symbol shown before the number, or the code after it, with optional plus sign and grouping. Today each caller has to build a mask by hand.

AmountFormatter already has format for plain numbers and formatMoney, which takes a caller-built mask. Underneath sits a masked helper fed with big(value). A caller holding only an ISO code, such as PayoutInProgressV2.currency, has to work out the symbol and write the mask itself. I'll add one entry point, formatAmount, that takes the code and picks the layout. When convert is set, it gets the symbol from java.util.Currency in Locale.US and puts it in front. Otherwise it puts the code after a space. I'm reusing masked rather than adding another formatting path.

The edge cases are these. An unknown code makes Currency.getInstance throw, so runCatching falls back to the raw code. Any '%' in a symbol or code has to be doubled, or it breaks the format mask. Tests should pin down USD giving a leading "$", the code-after layout when convert is false, an invalid code, a plus on gains only when sign is set, grouping, and the fraction digits.